Several methods across the popups, scenes and helpers carry numeric suffixes, such as setTitle2, detach2, detach3, onPopulateScene2 and isTileEarned2. The suffixes mean nothing, make calls hard to read and hide which overloads belong together. The methods should go by their plain names, with behaviour left unchanged.

In AchievementPopup the title is set through setTitle2. The stats text, the detail text and the progress bar are each removed through EntityDetacher.detach2 and then nulled, so a second call does nothing. The digits carry no meaning. HelpPopup even calls detach3 on a collection while other callers use detach2 on single entities. Those are really overloads of one operation and can share the name detach, with the argument type choosing the one that runs.

I am renaming at the declarations in Popup and EntityDetacher, and at the other sites that use the suffixed names: setTitle, detach, detachPendingEntities, onPopulateScene, onResumeScene, isTileEarned, isAnyTileTypeEarned, playMusic, setAdVisible, getTiledTextureRegion and destroy. Every caller must follow, including PausePopup, EditorScene, TutorialStepRunnable, GridBoard and the callbacks. I still need to check that no existing unsuffixed method with the same signature collides, and that the @Override methods still match their base class. A build plus the existing popup flows, such as showing, retitling and clearing an achievement, is enough to confirm that behaviour has not changed.